When the audio player screen connects to the playback service with auto-play on start enabled, it always starts track 0, even if the service is already playing or is paused on this same playlist. Reopening the screen then restarts the user's audio. Auto-play should only begin playback when nothing is playing, or when a different playlist is paused. Separately, the connection-status blinking does not reliably restart on the next start.

In the service-connected path, the branch taken when autoPlayOnStart is true and there is no pending track unconditionally calls playTrack(0), then clears the flag. When the user returns to the screen while the service is mid-track, playback jumps back to the first track. The comment I'm adding says updatePlaylistAdapter applies the same auto-play rule, but I still need to check that method's exact condition. The fix is to call playTrack(0) only if audioService.isStopped(), or audioService.isPaused() and playlist.isSamePlaylist(audioService.getCurrentPlaylist()) is false. Either way, the flag is cleared so auto-play fires at most once. I'd rather use the same rule as that adapter path than invent a new one. A paused track on the same playlist stays paused rather than resuming.

In onStop, alongside dropping cached views and stopRefreshing, I call stopBlinking() so the blink starts fresh on the next start. The other player activities need the same pair of changes under their own names. Tests should check three cases: a playing service is not interrupted, a paused service on the same playlist is left alone, and a stopped service, or one paused on another playlist, starts track 0.